The tests that drive the app the way a user would (starting it, picking a row, moving to the next screen, choosing a city) rely on helpers copied across different test packages. I want one shared set of these helpers so location, main-screen and alarm tests all reach the app in the same way.

KonumTest's konumAranir calls Kullanici.anaEkran, Kullanici.satirSec(1) and Kullanici.sonucuVer with Kullanici.sonrakiEkran(ana) without importing Kullanici. So it probably uses a helper object in its own package. Other tests have their own ways in: AnaEkranTest keeps a private sehirSecilmis, and the alarm tests go through AlarmOrtam.anaEkran. These are separate copies that can drift apart. A shared object in com.cyleren.vaktisalat, next to Baslat, lets every package use one anaEkran, one sehirSecilmis (which waits up to 15000 for lnlAnaMain to show) and one call that returns the activity opened next.

In the shared helper that call is named sonraki, and sehirListesi is built on it. For this file, that means importing com.cyleren.vaktisalat.Kullanici and switching to sonraki. The location flow stays as it is: row 1, then handing the next screen's result back to the main screen. I do not need to delete the old package-local helper to avoid a name clash, because Kotlin gives the explicit import precedence over a same-package declaration. Check that AlarmOrtam has no remaining callers. The location test should still pass unchanged in behaviour.